When saving a drawing fails, the drawing screen still closes and reports success to the caller. The failure is only logged, so the user believes the drawing was saved and can lose their work. A failed save should keep the screen open and show an error. Separately, the loading spinner should also go away when the earlier load finishes normally.

Right now the save runs inside Observable.create on the io scheduler. It writes the bitmap through FileUtils.saveBitmap into DrawDataBean.imagePath, then serializes the view state into DrawDataBean.drawState. Any Throwable is caught and passed only to loge, and onNext(true) and onComplete() run after the try/catch regardless. So the subscriber always takes the success path, and the activity finishes with RESULT_OK even when nothing was written. I move onNext and onComplete inside the try and send the caught Throwable to onError. That way the existing observer decides what the user sees, rather than swallowing the error in the emitter. I still need to check that the observer's onError shows an error and leaves the activity open, and update it if it doesn't. I also correct the comment above the save so it describes the new behaviour.

One edge case: if saveBitmap succeeds but serializing the state throws, imagePath is already assigned. That is probably harmless because we no longer return RESULT_OK, but it is worth noting. In the earlier subscription, the spinner is hidden in the callback just before onComplete, but onComplete itself does nothing. If that stream completes without reaching that callback, the spinner can stay visible, so onComplete should also call hideLoadingSpinner. A test should force saveBitmap to throw and assert that the activity neither finishes nor sets RESULT_OK. It should also check that the loading stream completing hides the spinner.